The verification screen's code-verification step does not fit the view model it extends. It reads input fields that the view model does not provide, formats the phone number with an unclear helper, and reports success on the resend signal instead of the submit signal. Verifying a profile should send the entered code with the email or phone number, store the returned user, and then signal success cleanly.

Right now VerifyProfileCoroutine builds its request from _codeInput, _emailInput, _phoneInput and _numberInput. None of these are fields on VerificationViewModel, which has codeInput, emailInput and phoneInput. It also builds the phone number with ga.m_2.p(1, _phoneInput), whose meaning is unclear. On success it saves through repository.saveUser and posts a ProfileVerified object on _resendSignalMutable. That mixes verification success with the resend channel, which ResendOtpCoroutine uses for its toast. I want a separate String on the view model for the entered OTP, because codeInput already carries the number part of the phone. The phone value should be phoneInput without its leading "+" followed by codeInput, matching ResendOtpCoroutine. removePrefix leaves a value with no "+" unchanged, which seems the right behaviour. Success should store the user with repository.setUserJson and then set _submitSignal to true, now typed as Boolean, so observers get a plain flag.

The order still matters: the user is stored before the signal fires, and only when data is a JSON object. Failures go through the static VerificationViewModel.handleResponseError, which now puts the server message in errorState instead of TRUE. The activity will probably need to observe these typed states; that still needs a look. A test should pin down the request body for the email and phone cases, the save-then-signal order, and errorState holding the message after an HttpException.